The display helper class is harder to read than it needs to be. Several getters store a value in a local only to return it on the next line. The two scaling helpers name their value parameter `screenWidth`, but the value is an arbitrary size being scaled, and the Javadoc repeats that wrong name. They also cast values that are already ints. I want the class tidied so names say what callers actually pass in and the boilerplate goes away. Behaviour and public signatures must stay exactly as they are, so no caller breaks.

Today `getTouchSlop`, `getScreenWidth`, `getScreenHeight` and the hypotenuse helper each compute a value into a local (`touchSlop`, `w`, `h`, `c`) and then return that local. Nothing else reads those locals, so they only add noise. `scaleBy720` and `scaleBy1080` take a second argument named `screenWidth`. The body divides it by 720f or 1080f and multiplies by the smaller screen dimension, so it is really the size being scaled, not a screen width. The name actively misleads anyone reading a call site. Both methods also cast `widthPixels` and `heightPixels` to int even though those fields are already ints.

I'm keeping the refactor purely local. Each temporary gets inlined into its return statement. The scaling parameter becomes `size`, and the `@param` tags are updated to match. The redundant casts go. I considered merging the two scaling methods into one that takes a reference dimension, since they are identical apart from the constant. That would add or change public API, though, and this pass is meant to leave signatures alone, so I'm leaving them as two methods. A parameter rename is invisible to Java callers, so I don't need to change any other file.

I need to check that semantics hold exactly. The hypotenuse still computes `Math.pow` of each leg, sums them, takes `Math.sqrt` and truncates with an int cast. Only the local disappears. In the scalers, the zero short-circuit stays, the choice of the smaller dimension (`screenW >= screenH ? screenH : screenW`) stays, and the float arithmetic is unchanged. The clamp that returns 1 when the truncated result is zero or below also stays. One thing to notice rather than fix: a negative `size` still clamps to 1. That is existing behaviour, and I'm not altering it here.

A test should pin the scalers' contract on a context with known metrics. Zero maps to 0. A size equal to the reference (720 or 1080) maps to the smaller screen dimension, whichever orientation the screen is in. A tiny positive size that truncates to 0 returns 1. For the hypotenuse, a 3/4 triangle should give 5, and a non-integer result should be truncated, not rounded. The getters can be checked against the `DisplayMetrics` and `ViewConfiguration` values directly.